The Kotlin view models and view holders still call Java-style setters and getters such as setShowRibon, setMainLabel, getMainLabel and setSwippable. This reads awkwardly and hides that these values are plain Kotlin properties. Constructors and binders should assign and read these values as properties instead. Behaviour must not change, so the cells keep rendering exactly as they do today.

Right now the BubbleTagsModel constructor mixes two styles. Most fields go in through direct property assignment, such as this.leftTopLabel = leftTopLabel. Three go through setters: setShowRibon, setMainLabel and setMainLabelColor. Sibling models do the same with setIdentifiant and setSecondaryLabel. The view holders read through getMainLabel, getSecondaryLabelStyle, getNotificationDot and similar getters, and they toggle swiping with setSwippable, setSwippableRight and setSwippableLeft. The base classes probably expose these as properties now, and Kotlin can assign them directly. I want one style: this.showRibon = showRibon, this.mainLabel = mainLabel, this.mainLabelColor = mainLabelColor, with isSwippable = true and data.mainLabel in the holders.

I will keep using explicit "this." whenever a constructor parameter has the same name as the property. Without it, showRibon = showRibon would try to reassign the read-only parameter and would not compile. Before I drop a setter, I still need to check that it held no extra logic. If one did, plain assignment would skip that logic unless it already lives in a custom property setter. setImage in RightImageViewSecondaryLabelModel stays as it is for now. Tests should check that the constructed models expose the same showRibon, mainLabel and mainLabelColor values as before.